Our fragments, including SpecialAppFragment, extend a class named `m` and override methods with unclear single-letter names such as `a`, `d` and `g`. Nobody can tell which lifecycle hook each one is, so the code is hard to read and risky to change. The fragments should extend the standard support-library Fragment and use its named lifecycle methods, with no change in behaviour.

SpecialAppFragment imports android.support.v4.b.m and extends it. Its newInstance stores the text under "this_is_a_constant" through `f.g(b)`. It overrides `d(boolean)` so that the rate prompt and the ad launch count run only when the flag is true. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate special_app_frag. Judging by the signatures and how the calls are used, `g` stores the argument bundle, `d` is the user-visible hint and `a` creates the view. I plan to switch to android.support.v4.app.Fragment and use setArguments, setUserVisibleHint and onCreateView. The @Override annotations then make the compiler confirm that each override really hooks the intended lifecycle method. Only renaming the local methods would not do that, because @Override would no longer confirm the mapping.

The same move has to happen in SettingsFragment, QuestionFragment, AnswerFragment and AllAppsFragment. Those files also use `a(Bundle)`, which maps to onCreate, and `h()` and `i()`, which map to getContext() and getActivity(). SettingsFragment calls `a(Intent)`, which needs to become startActivity. The rest of this file probably has similar calls, and they still need a look. I need to keep the overloaded `a` methods apart by their signatures. A test should check that the arguments bundle holds the "this_is_a_constant" text, that onCreateView inflates special_app_frag, and that setUserVisibleHint(true) runs the prompt and launch count while false does not.